The wash-package detail screen that opens from a shop page currently shows the member's phone number, plate number and car model next to the package and the shop's coupons. That block is no longer wanted. The screen should only present the package (name, description, old and new price) and the shop's coupons, and the member-info section should go away. Booking must keep working exactly as it does now: it sends 1040, opens the new order in the order detail screen, and returns 777 so that the shop page reloads.

Right now RecommendServiceDetailActivity reads three things from its extras bundle: serviceWashcarListData, couponsList and a MemberField under "memberField". In InitView it looks up phone_number, plate_number and model, and when memberField is not null it fills them from getUsername, getCarNo and getCarName. Nothing else in the activity seems to use memberField. The booking flow works from the package data and the chosen coupon id, so the member object only feeds those three labels.

My plan is to remove the member fields completely. That means dropping the memberField field and its read from the bundle, the three TextView fields and their lookups, the null-guarded block that fills them, and the MemberField import. I also need to update the class comment so it stops describing the member's phone and car. The other option is to keep the code and just hide the views. That would leave a bundle read and an import with no purpose, so deleting it is cleaner. If some caller still puts "memberField" into the bundle, that does no harm, because the extra simply goes unread. The unused put is worth cleaning up later, but it does not affect correctness.

The layout is what I still need to check. If the three TextViews and their labels stay in the XML, the screen will show empty rows where the member info used to be. So the layout probably needs the same rows removed, and I should check whether the ids phone_number, plate_number and model are used anywhere else before I delete them. The rest of InitView stays as it is: the title, name, description, the struck-through old price, the coupon list with its adapter, and the layout that appears only when couponsList is non-null and not empty.

For testing, I should open the screen from a shop with coupons and from a shop without coupons, and check that no member rows appear and nothing crashes from a missing view or null extra. Then I should book once with a coupon chosen and once with none (id "0"), and confirm that the 1040 request goes out, the order detail opens, and the shop page reloads after the 777 result.